In the finance member-selection screen, the per-item amount passed in through the "money" intent extra is stored in a field named like a static constant (MONEY_CONSTANT). It is actually an ordinary per-instance value that changes with each launch. That name misleads anyone reading the income sum, the outcome consistency check, and the tips text into thinking it is a fixed app-wide value. Please rename it to match the class's field naming convention and describe what it holds. Behaviour must stay exactly the same.

Right now the activity reads the "money" extra in its setup code and stores it in a private double named MONEY_CONSTANT. That field is then used in several places. getSelMoneyByType multiplies it by mSelCount for income, so type 1 with 3 selected at 20.0 starts at 60.0. The income branch of the per-member deal amount uses it as the value. checkTotalMoney compares mSelMoney against it for outcome and shows outcome_amount_inconsist when they differ. The outcome tips string also passes it as its first format argument.

The name is the only problem. Upper snake case implies a static final constant. This field is neither: it is assigned from the intent on every launch and describes the item being edited. Every other field here follows the m-prefix convention (mType, mStatus, mItemId, mSelMoney), and mItemMoney fits next to mItemId because both come from the same item. I could make it final, but it is assigned inside a try block in the setup code, not a constructor, so that does not work cleanly. A plain rename is enough.

The rename covers the declaration, the assignment from getDoubleExtra("money", 0), the income deal amount, the income sum, the outcome comparison in checkTotalMoney, and the outcome tips getString call. The comment that says the initial sum must be computed after the extras are read also names the field, so it needs updating or it will point at a name that no longer exists. The field is private, so nothing outside this class can reference it. A project-wide search is still cheap and worth doing in case anything like reflection or a log string mentions the old name. I will leave the exact double comparison in checkTotalMoney as it is, since changing how it compares is a separate concern from the rename.

No logic changes, so tests should confirm the behaviour is unchanged. Income with a given selCount and money should produce an initial sum of selCount times money, and the tips should show that count and sum. Outcome should show the item money and the selected money in the tips. Confirming with a mismatched total should still show the inconsistency toast, and confirming with a matching total should pass. A missing extra should still default to 0.